Confirming the pending-state dialog should take the user to the post's details, but today it starts an engagement-opening task instead. The confirm button needs to land on the post details so the user's action leads where they expect.

Right now onConfirm in ConfirmActionListener takes the pending state and hands a new OpenEngagementTask to PostDialogs.execute. That path opens the engagement flow, not the post details. The cancel side, which calls onCancelled on the state's callback when one is set, is fine. I'll have onConfirm call PostDialogs.showDiscardDialog with a PostDetailsCallback built from the same pendingState, so the post-details navigation runs through the dialog callback rather than a fire-and-forget task. I'll also update the class comment so it stops mentioning OpenEngagementTask.

PostDetailsCallback is new, and it has to handle the pending state's data when its callback field is null, as cancel already does. I should check whether OpenEngagementTask has any other callers; if none are left, it can probably go. A test should confirm that onConfirm shows the discard dialog with a PostDetailsCallback tied to the current state and no longer executes an engagement task.